In the QR reader screen, the flash button and the camera-switch button compare and toggle the camera facing using the bare numbers 0 and 1. That hides what they mean and could fall out of step with Android's camera facing values. The checks should read in terms of the platform's back/front facing values, with no change in behaviour.

Right now `mCameraInfo` holds a camera facing value as a plain int. The flash handler refuses to act when it equals 1, with a comment saying the front camera has no flash. The switch handler flips it with `mCameraInfo == 0 ? 1 : 0`. Those numbers match `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1), but a reader can't tell that without looking up the Android docs. Any other place that sets or reads `mCameraInfo`, including where it is passed to the camera source, still needs a look so it uses the same meaning.

I'll swap the literals for the `Camera.CameraInfo` constants in both handlers. That keeps the int field and avoids a new enum or helper that would need mapping back to the camera API. The values are the same, so the toast for a missing flash and the toggle logic stay as they are. I'll also check that `android.hardware.Camera` is imported. A test should confirm that toggling moves back→front→back and that the flash button shows the no-flash toast only on the front camera.